Several names in the drawing and player code say the opposite of what they do. The actor flag named facingRight is true when the actor faces left, the sprite drawing parameter is called teleported, and the saved respawn position and facing are named as HUD and crouch state. The names should match the behaviour, which must not change, so the code can be read without mistakes.

In SpriteSheet.drawFrame, a part is mirrored when the boolean is false: its x offset is taken to the left of x and the mirror bit is toggled. So the sheets are drawn facing left, and true means "facing left". The input code agrees. The 52/-3 key, which is keypad 4 and so left, sets facingRight to true. Key 54/-4 sets it to false. The shot spawn uses the actor's left edge when the flag is true. The parameter name teleported fits none of this. GameField's hudX, hudY, hudState and playerCrouched, filled by updateHudState, are really the point the player respawns at after losing, and its facing.

I could turn the boolean around to mean facing right. That would mean flipping every condition, every stored value and every test setup, and a missed spot would quietly mirror sprites or send movement the wrong way. Renaming only is safer. I rename the parameter in drawFrame and drawFrameAt along with its comment, Actor's field and its init/reset parameters, the respawn fields and their method. Every caller and test setter changes in the same step. The tests that place the player or an enemy and then set the flag should keep passing unchanged apart from the name. That confirms movement and shooting direction behave as before.